The startup tests stop once the login screen appears after the guide. They never confirm that the server's config is actually applied. Nothing checks that the config's ptype switches the API scheme to http. Nothing covers the maintenance case either: when the server's config marks health as "1", the app should open the notice page instead of continuing normally. Both behaviours affect every user at launch, so each needs a test.

Right now StartTest drives WelcomeActivity through the guide. It taps the skip view tiaoguo_text and waits up to 15000 ms for LoginActivity. That proves navigation works, but it doesn't show that the fetched config had any effect. The fake server's data already carries a "config" object. So I can extend the existing test with one assertion: after reaching login, ApiConfig.getScheme() returns "http". That ties the scheme to the server's ptype without needing a separate launch.

For maintenance I'll add a second test. Before starting WelcomeActivity with ACTION_MAIN, it sets "health" to "1" in the server's config. It then waits for WebViewActivity to come to the front with the same timeout. It asserts the "noticeurl" extra ends with "/pages/notice.html". I'm checking only the suffix because the host part depends on the configured scheme and address. This relies on each test getting a fresh server and app state. The @Before/@After setup probably handles that, but it's worth a look, because otherwise the health flag could leak into other tests.